The voice-selection menus call MainActivity through numbered static helpers whose names say nothing about what they do: one starts voice recording for cloning, another pair sets and reads the current voice key. Call sites should say what they do, so the voice-picking flow is readable and safe to maintain.

In VoiceMenuSelectListener, position 0 calls MainActivity.access$8900 with a VoiceMenuRefreshRunnable. From how it is used, this probably starts a recording to clone a voice and then runs the refresh. The last branch stores voiceKeys[which] through access$4802, then reads it back through access$4800 and passes that value to AiTutorHelper.setSavedVoice. The names are unclear, and the same pattern appears in VoiceMenuPickListener, VoiceFilterSelectListener and the three clone-result callbacks. ClonedVoiceChoiceListener uses a different pair, access$4602 and access$4600. I still need to check in MainActivity that this pair sets and reads the same voice-key field before it shares the new accessor.

I'll give MainActivity named static methods, recordVoiceToClone, setVoiceKey and getVoiceKey, and point every caller at them. I could add comments at each call site instead, but that leaves the unclear names in place. Behaviour must not change: the order set, read back, save, update the toggle, refresh stays the same, and position 1 still lists saved cloned voices. A test should pin that picking a direct option persists the chosen key, and that option 0 runs the refresh callback after recording.